The base product detail view model no longer builds against the current notes module, the shared item view model base class, the last-seen entity model and the product variant and analytics APIs. Each of these dependencies renamed or reshaped something the view model still uses in its old form, so the screen breaks the build. The product detail view model has the same problems. The base product view model should compile again against the current APIs. What users see must not change: the error shown, the refresh behaviour, note handling, last-seen recording, analytics tracking and the cheapest-offer badges should all work as they do today.

Today `BaseProductViewModel` is written against older versions of its dependencies. It imports `notes2.NoteListViewModel`. It overrides a `getCurrentIndex()` function and a `refresh(key: String)` that takes a non-null key. It calls a free function `parseIdFromSlug(slug)`. It reads `notedEntityViewModel.notedEntityLive` when it syncs a deleted note. It builds `LastSeenEntity` with `baseProductId`, `type` and `lowestPrice`. It reads `isDealDiscountHotMarker` and `isDealDiscountTopMarker` from variants, and it calls `analyticsWrapper.removeFromNotepad`. None of these match the current shapes. Any one mismatch stops the build.

The cause is upstream API drift, and the fix is to adapt each call site without changing what the view model does. The notes view model now lives under the name `NotesViewModel`. I can import it under the alias `NoteListViewModel` so the field names and the many uses in the class stay as they are. The factory does the same, which keeps the two in step. The base class now exposes `currentIndex` as a property, so I override it with a getter that still returns `loadProductErrorRes`. The comment says this value is the error string resource. The name is unclear, but I keep the behaviour. `refresh` takes `String?` in the parent now. Our override still ignores the key and passes `VIEW_TYPE` up, so the nullable key makes no difference. The slug helper is an extension on `String`. The variant flags are plain `dealDiscountHotMarker` and `dealDiscountTopMarker`.

There are a few places where I have to take care. The `when` that dispatches note actions runs over a subject that is probably nullable now, so it needs a `null -> {}` branch to be exhaustive. Doing nothing on null seems right, and `ProductDetailViewModel` handles it the same way. For `LastSeenEntity` I map `baseProductId` to `objectId`, `type` to `objectType` and `lowestPrice` to `minPrice`, and I keep `offerCount` and `efficiencyLabelImageUrl`. These are the names the product detail view model now uses, so both callers agree. The noted entity's live value is `pagedResultLive` now. The `!!` in `syncNotedEntity` stays, so it still throws if no value is loaded. The analytics method is named `removeFromemptyNotes`. That name is odd, but it is what the wrapper probably exposes now, and the wrapper seems to accept a nullable product. So `launchTrackingJob` takes `BaseProduct?` to match, and callers are not forced to unwrap.

I could rename `NoteListViewModel` throughout instead of aliasing it. That would be a bigger and noisier change for no gain in behaviour, so the alias is the smaller step. Beyond the factory and `ProductDetailViewModel`, which need the matching fixes, I should check every other user of `LastSeenEntity`, `currentIndex`, `refresh` and the variant flags.

Tests should pin down a few things. `refresh` with any key, null included, still refreshes with `VIEW_TYPE` and then runs the login refresh. A saved last-seen entity carries the product id, `VIEW_TYPE`, the min price and an offer count that defaults to 0. The cheapest-variant helpers pick the flags from the variant with the lowest `minPrice`. A null note action does nothing.